Several test classes each carry their own private "keep running the main loop until this holds" helper. The copies have drifted apart: they wait different lengths of time, run the main loop in different ways, poll at different rates and fail with different messages. A wait that passes in one class can therefore behave differently in another, and a fix to one copy never reaches the rest. I want a single shared wait that every test uses, with one behaviour and one failure message, so that waiting on background workers, billing and local servers is consistent across the suite.

Right now ManageProfileActivityTest has a private waitUntil taking a BooleanSupplier. It allows 10_000 ms. On each pass it calls Device.settle(), then checks the condition, and throws AssertionError("timed out") once the deadline passes, sleeping 20 ms between tries. PurchaseCardFragmentTest has its own waitUntil with a 20_000L deadline. It checks the condition before doing any work, asserts "timed out" against the clock, runs ShadowLooper.idleMainLooper() and sleeps 10 ms. CloudScreen calls its version waitFor. It runs up to 400 passes of Device.idle() plus a 25 ms sleep, idles once more at the end, and asserts "timed out waiting". SetWallpaperControllerTest also imports BooleanSupplier and calls a waitUntil of its own. Four copies, at least three different ways of driving the looper, and three different timeouts.

The differences matter. PurchaseCardFragmentTest's copy returns without idling at all when the condition is already true. ManageProfileActivityTest's copy always settles first. idleMainLooper drains only the main looper, while settle and idle probably also let other queues run; I still need to check what Device.settle and Device.idle each do. So the same assertion can see different state depending on which class it sits in.

Device is already the shared helper these tests use to settle, idle and run the live wallpaper. That makes it the natural home for one static Device.waitUntil(BooleanSupplier). I prefer it to promoting one class's helper, say CloudScreen.waitFor, because CloudScreen is a package-private helper for the cloud screens, and the others would then depend on it for something unrelated. I'll base the loop on the ManageProfileActivityTest shape. It settles before every check, so callbacks queued by workers, billing or the local server are delivered even when the condition looks true early. It gives up with a clear assertion after a generous deadline, long enough for the slower engine and billing waits that had 20 s before. Keeping the throws InterruptedException signature means callers need no change beyond the name.

Then every call site switches to Device.waitUntil. That covers the profile-loaded waits, the layoutProgress visibility waits, isFinishing after save, the server.requests() and ShadowLog checks, the billing acknowledged and isPro waits, CloudScreen.folders, save and changeHomeTo, and the alarm, history and last_error_type waits in SetWallpaperControllerTest. The private helpers and their BooleanSupplier imports go. After removal I should check whether assertTrue and ShadowLooper are still used in PurchaseCardFragmentTest, and assertTrue in CloudScreen, so no import is left unused. Method references such as screen::isFinishing and first.get()::isFinishing still fit the supplier type.

There are edge cases. Some conditions are true at once, for example a wallpaper count already rendered, and settling once before returning does no harm. Conditions that read Room through workers, such as cached(wallpapers, id).size() == 3, need the looper driven between polls, which settle does. The loop counter in SetWallpaperControllerTest captured into a lambda stays effectively final as count. A timeout now fails the same way everywhere, which makes flaky waits easier to spot.

No new test is needed. The existing tests are the check, and they should all still pass with the shared wait. They must still detect that a profile has loaded, a purchase was acknowledged, the engine made its request with cat=nature&color=blue, and save finished the activity. The tests that waited longest before, the billing and engine ones, must not start timing out under the shared deadline.